On the new shop details page, a failed network request (for example, collecting a shop with no connection) leaves the loading dialog spinning and the user is told nothing. Tapping the phone number without call permission silently does nothing. Both should give the user visible feedback.

Right now `onFail` in NewShopDetailsActivity has an empty body. A request that started the loading indicator never dismisses it on failure, and the user gets no message. Successful paths probably call `cancelLoading()` in `onSuccess`, but the failure path never does. ShopDetailsActivity already cancels loading in its `onFail`, so I'll match that and also show a short "网络连接失败" toast, in both activities. The dial method only starts the call intent when CALL_PHONE is already granted, with no else branch, so the tap is lost. I'll ask for the permission with `ActivityCompat.requestPermissions` and request code 2 in both activities. I won't build a result callback that re-dials; the user can just tap again once permission is granted.

Tests should click the phone button, confirm the number, and check that the last requested permission is CALL_PHONE. They should also stop the server, trigger collect, wait for the toast, and check that the latest dialog is no longer showing.